In the PCB trace width calculator, clearing a required field (current, copper thickness, temperature rise, ambient temperature or trace length) marks that field as required but leaves the old numbers in the result fields. Users can then read power, resistance, voltage drop and power loss figures that no longer match their inputs. When any required input is empty, every result field should show "-", the same as for invalid numeric input, and the required-field error should still appear. This is needed in both places in the screen where the calculation is done.

Right now the calculation routine checks whether all the inputs are present, and if so it computes and fills in currentResult, powerResult, resistanceResult, voltageDropResult and powerLossResult. If any input is empty, it falls into a chain of else-if branches that call setError on the first empty field among currentInput, thicknessInput, tempRiseInput, ambientTempInput and lengthInput. Those branches never touch the result views. So whatever the last successful calculation wrote stays on screen. The NumberFormatException handler already resets all five results to "-", so "-" is clearly the intended "no valid result" display. The empty-input path just doesn't follow that convention.

The same structure appears twice in the class, around the two calculation entry points, and both copies need the same fix. Otherwise the stale value bug would come back depending on which path triggered the recalculation. I'll fix both in the same way so they stay parallel.

The simplest approach is to turn the trailing else-if chain into a single else block. That block first sets all five results to "-" and then runs the existing chain unchanged. An alternative is to add the five setText calls inside each of the five branches, but that means twenty-five nearly identical lines per site and is easy to get wrong. Another option is to clear the results once before the validity check. I'm avoiding that because it would briefly blank the fields on every successful recalculation, and it changes the success path, which I don't need to touch. Pulling the reset into a shared helper that both this block and the catch handler call would also be reasonable. For now, though, keeping the reset inline matches how the catch block is written.

Edge cases: only the first empty field gets an error, because the chain stops at the first match. That behaviour stays as it is. The results are reset no matter which field is empty, and even if the else is reached for some other reason the outer condition covers. I should check what that outer condition tests exactly, since the else now always blanks the results. If the condition includes more than emptiness checks, blanking is still the right call, because no fresh result was computed. The "Exception ignored" catch inside the success branch is a separate concern and I'm leaving it alone.

For testing, fill all inputs, get a result, then clear each required field in turn. For each one, check that all five result views show "-" and that the cleared field has the "required" error. Run this through both calculation entry points. Also check that refilling the field brings back computed values, and that invalid numeric text still shows "-" through the exception path.